In this footprint list fragment, deleting an entry stops working after the fragment's view is destroyed and recreated, for example when the user returns from the back stack. The delete presenter should work for the fragment's whole life, not only for its first view.

Right now `footPointDeletePresenter` is built once in `onCreate`, but `onDestroyView` calls `detachPresenter()` on it. When the fragment goes to the back stack and comes back, `onCreate` does not run again. So the recreated view talks to a presenter that is already detached, and delete callbacks probably go nowhere. The comment in `onCreate` says the presenter is created there so it exists before any delete callback, which means its release should match that lifetime.

I could also rebuild it lazily on long click with a null check, which is what the sibling fragments are moving to. But here creation lives in `onCreate`, so the cleaner pairing is to detach in a new `onDestroy`. `onDestroyView` then just calls super. I'll fix the comment to say it is detached in `onDestroy`.

A response that lands between `onDestroyView` and `onDestroy` would now reach the fragment while its views are gone. I still need to check whether the callback touches views.

A test should destroy and recreate the view, then delete an item and see the callback arrive. It should also confirm that detach happens once, in `onDestroy`.